The tests for the book repository's local records check bought chapters, reading history and history operations, but not the popup campaigns (J10) kept in the app database. Nothing currently ensures that a freshly fetched popup list replaces the stored one, or that popups are returned only for the position asked for. A test should cover this so that stale or misplaced popups get caught.

This test class drives the repository through a shared `store` inside an `onWorker` helper. Its header comment lists J8, J3, J4 and J14 as covered. Popup campaigns are saved through `store.savePopupActs` with a `PopupActListModel` of `ActOperationModel` entries, and they are read back by position through `ActDataRepository(store).rxPopupActs`. I am inferring these shapes from how I plan to call them, and I still need to confirm that those constructor parameters (`id`, `title`, `popPosition`) and that method exist as I expect. I am adding a test to this class rather than writing a new one because it already has the store and worker setup, and popups are one more local record. I will also extend the header comment to name J10.

The test needs to pin down two behaviours. The first is replacement: I save a list holding "Old" at position 2, then save a second list. Reading position 2 must not return "Old", so a merge or append would fail. The second is filtering: the second list holds "Sale" at position 2 and "Shelf" at position 5, so asking for position 2 must return only "Sale". I read the first emission with `blockingFirst` and compare the titles as a list. That way the test also catches duplicates, which a set would hide.